The image gallery classes carry long doc comments that mostly restate what the code already says, and they make the files noisier to maintain. Trim them across the gallery code, but keep a short note about the misspelled "berfore" intent extra so nobody "fixes" the key.

ImageMatch opens with a class Javadoc. It describes the compare screen, the Share button that sends both images through the album's FileProvider, and the "berfore" (sic) and "after" extras, which are FileCache names that may be empty. ImageInfo, FileCache and ImageLoader have similar summary comments. Most of this is easy to read from the code itself, and it can drift out of date. The one fact that is not obvious from the code is the key spelling. Anyone reading `getStringExtra("berfore")` would want to correct it, which would probably break the handoff from the sender, ImageAlbum.

So I am dropping the class-level Javadoc. I am putting a one-line comment right where `beforeName` is read, saying that ImageAlbum sends that key. Keeping the note next to the call does more good than burying it in a header. No behaviour changes, so there is nothing new to test. The sending side in ImageAlbum is still worth a check, to confirm it uses the same spelling.